The find-password screen and several other screens construct a pretty-printing Gson instance before each network call and then throw it away unused. This adds clutter and a pointless allocation on every request, and it pulls in an import that serves no purpose. The code should be cleaned of this dead construction without changing any request behaviour.

In FindPwAct, doFindpwChange, doFindId, doMailConfirm and the SMS-send method each call new GsonBuilder().setPrettyPrinting().create() and discard the result. Nothing captures it, so it is pure dead code. The GsonBuilder import exists only for those calls. The same pattern shows up elsewhere: SettingFrag's doLogout and MainAct's doServerRefreshCheck and doLogout assign an mGson local that nothing reads. The cleanest fix is to delete these expressions and the now-unused import, not to wire the instance into the response handling. Nothing reads the output, so pretty-printing has no value here. Since it's dead code, removing it can't change any request URL, parameter or loading-dialog behaviour. The loadingDialog.show() calls stay where they are.

While I'm at it I'm also folding in similar trivial tidy-ups in other files: single-use temporaries like tempPosition, the local id in FindPwCompleteAct, and the DNS result string in ChinapassFrag get inlined. An unused Application local gets dropped, and a raw white colour literal becomes Color.WHITE. Any Gson or GsonBuilder import left unused in those files probably needs removing too, and that is worth a look. No new test is needed. The existing flows should still compile and behave the same.